The site info screen crashes when Android recreates it after a configuration change or process death. Its view model is handed over directly and is never set again after recreation. The recreated screen should get its view model back and display normally instead of crashing.

SiteInfoFragment receives its SiteInfoViewModel only through the companion `instance` factory, which assigns the lateinit `viewModel` directly. When the system rebuilds the fragment, it calls the no-arg constructor and skips the factory. `viewModel` then stays uninitialized, and the first access in onCreateView or from the image holder throws. Passing the view model through arguments is not an option, because it is not parcelable. The parent already owns it: SiteDetailsFragment exposes `viewModel`, and that probably survives recreation, so it is the natural source.

In onCreate I check `::viewModel.isInitialized`. If it is not set, I take it from `(requireParentFragment() as SiteDetailsFragment).viewModel`. The normal path through `instance` is unaffected. The cast assumes this fragment is always hosted as a child of SiteDetailsFragment, which still needs a look. The factory's doc comment should describe the fallback. A test should recreate the parent activity and verify the info fragment renders without an UninitializedPropertyAccessException.